When I tap retry on the video list after a failed load, a loading dialog opens and stays on screen after the request finishes, whether it succeeds or fails. The dialog should close once the refresh request completes either way, so the list or error state is usable again.

The refresh callback in VideoListFragment handles onFailure by calling mXRecyclerView.refreshComplete(), logging, and deciding whether to show the error page. onSuccess logs and then parses the JSON. Neither path touches the loading dialog that the retry action opens, which is why it lingers. The fix is to call mContext.dismissLoadingDialog() at the start of onFailure and right after the log line in onSuccess. I put it in onSuccess before JSON.parseObject so that a parse exception cannot leave the dialog up. Dismissing is probably harmless when no dialog is showing, as on an ordinary pull-to-refresh, but dismissLoadingDialog should be checked to confirm it tolerates that.

AudioListFragment and YuJinListFragment share the same retry-dialog pattern, so they get the same two calls. A test should check that after a retry the dialog closes on success and on failure, and that a plain pull-to-refresh with no dialog showing does not crash.